Creating a new cup through the wizard is broken in two ways. The sports page reads the list's selection when it runs, but that step happens off the UI thread, so picking sports and moving on cannot work reliably. The settings pages that follow read the cup from the current context, as they do for an open cup, but nothing points the context at the cup being created, so they show another cup or none. Wizard creation should work end to end: the "pick at least one sport" rule is still enforced, and the later pages configure the new cup.

Today `SportsPage` keeps the `ListViewer` as a field. Its `run()` builds the chosen list by reading `sports.getSelection()`, sets the "Välj minst en sport" error and returns false if nothing is picked and the edition has no sub-cups. Otherwise it creates a sub-cup and form for each new sport, clears the error and returns true. `run()` is called from the next-step handling and runs off the UI thread, so touching the viewer there is a widget access from the wrong thread. Setting the error message from that thread is questionable too.

My fix is to stop `run()` from reading the viewer at all. The page keeps a `List<Sport> chosen` field. A selection-changed listener on the viewer, which fires on the UI thread, refills that list and calls a small `validate()`. The viewer becomes a local in `createPage`. `validate()` sets the error when `chosen` is empty and the edition has no sub-cups, and clears it otherwise. It is also called from `init()`, so the page opens with the right message. `run()` then only works from `chosen`, with the sports the list last reported, and I note that in its doc comment. It returns `!edition.getSubCups().isEmpty()`, which still blocks progress when nothing exists. I could have wrapped the viewer read in a synchronous UI call inside `run()`, but that ties the worker to the display. Validating live on selection is also better feedback than an error that appears only after pressing next.

One edge case is going back to the page after sub-cups already exist. An empty selection is then valid, because the existing sub-cups satisfy the rule, and `run()` adds nothing new. Another is a reselection that includes sports already present. The existing-sports check in `run()` still skips those, so no duplicates are created.

The second problem is the context. The settings pages after the sports page read `Context.getContext()`'s cup id, the same way they do for an open cup. The constructor builds a fresh cup with `CupBuilder` but never tells the context, so those pages look at whatever cup was there before, or at none. I set the context's cup id to the new cup's id right after building it. In the cleanup method where an unfinished cup is removed, I reset it to 0 after that block, so the context stops pointing at a cup that may no longer exist. The reset runs whether or not the removal branch is taken. That clears the id even if another cup was open when the wizard started. I should check whether restoring the earlier id would be better, and whether the normal finish path also passes through this method.

I should also check the other pages of this wizard and any code that reads the context cup during creation. Anything that cached a cup id before the constructor ran would still be stale.

A test should pin down three things. First, with nothing selected and no sub-cups, the page shows the error on `init` and `run()` returns false. Second, selecting sports through the viewer updates the state, and `run()` called from a non-UI thread creates the sub-cups and returns true without a thread-access error. Third, the context's cup id equals the new cup's id while the wizard is open and is 0 after it is cancelled.